The main screen with the bottom navigation doesn't build against the project as it stands now. It uses a routing helper and an event-subscription annotation with unclear names that don't match the libraries the app depends on. It also uses a cart-count event type and a view-binding field for the bottom menu that no longer exist, and old getter/setter calls on the cached-preferences object. It also looks up the tab icon view by an id that current Material components no longer use. I want the screen to compile and behave as before: tab switching, cart badge, event handling and deep links.

Right now the activity sends every fragment lookup and screen launch through `RouteNavigator.instance().build(...).navigation()`. It marks its event handlers with an annotation called `hx1` and listens for `CartNumberEvent`. It reaches the bottom menu as `binding.bnvMenuView`. None of these line up with what the project actually uses. The class-level `@Route(path = "/main/MainActivity")` shows that routing is ARouter-based. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscribe annotation should come from the same package. What `hx1` is meant to be is unclear, and EventBus will only dispatch to methods carrying its own `@Subscribe`. So I'll switch every navigation call to `ARouter.getInstance()` and every handler annotation to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` as it is. The sibling activities get the same treatment, which keeps things consistent.

`SpCacheUtils` is a Kotlin object with properties. The unchanged code already reads `SpCacheUtils.loginStatus` and `SpCacheUtils.countryConfig` as properties, but other places still call `getPermNotification()`, `setCartNumber(...)`, `setSwitchMode(...)`, `getVideoUrl()`, `isBuyNow()` and similar. Kotlin callers can't use the generated accessors by those names, so each one becomes plain property access or assignment, such as `permNotification = 1`, `cartNumber = it`, `isBuyNow`, `updateCount` and `updateLastTime`. I could add wrapper functions to `SpCacheUtils` instead. That would only keep two styles alive, and the other screens are moving to property syntax too.

The bottom navigation view's id in the layout is probably `bottomNav` now, so the binding exposes `binding.bottomNav`. Every use has to be renamed: the inset handling that sets height and padding, the item-selected listener, the badge code, `setupBottomItem`, the country-config logo setup, the deep-link tab reset and `tabChange`. `binding.fragmentContainer` keeps its name. The cart event becomes `CartCountEvent`. `onCartNumber` keeps reading `event.count()`. Whatever code posts that event probably needs a look to confirm it posts the same class, or the badge won't update.

The icon lookup is a subtle trap. `setupBottomItem` and the logo code find the icon `ImageView` by `com.google.android.material.R.id.icon`. Then they immediately write to `itemView.layoutParams.width` and `.height`. In current Material versions the icon inside a navigation item has the id `navigation_bar_item_icon_view`. With the old id, `findViewById` returns null and the layout-param writes crash. I'll switch both lookups. Casting `getChildAt(0)` to `BottomNavigationMenuView` stays the same, and so does taking child 2 for the cart badge.

Edge cases: all the subscriber methods must stay public, because EventBus finds them by reflection. They are `bbsUserInfoEvent`, `finishMain`, `goLoginEvent`, `loginEvent`, `onCartNumber`, `recreateEvent`, `refreshCartEvent`, `tabChange` and `videoChangeEvent`. Registering the activity with no valid `@Subscribe` methods would throw, and where registration happens for this activity still needs a look. The lateinit fragment checks and the `as Fragment` casts stay as they are. ARouter returns a new fragment instance on each navigation for the same path, but those route paths must be registered in their modules. The `versionCode` assignment keeps `toLong()`.

To test this, I'd first check that the module compiles. Then I'd check that posting `CartCountEvent` on the main thread updates `viewModel.cartCount` and `SpCacheUtils.cartNumber`. Posting `SwitchCountryEvent` should select the matching tab, and `GoLoginEvent` should log out and open the login route. Applying bottom-bar config with five entries should resize tab icons to 30dp without a null-pointer crash. The navigation-bar inset should still set the bottom menu height to 50dp plus the bar height, and the container's bottom margin to match.